In ProfileTest, the helper that reads a QR code from an ImageView and decodes it sometimes returns the wrong text or fails. This happens even though the view shows a clean, upright, square code. The tests that check the profile's QR content are therefore unreliable. The helper should decode every code the app displays correctly, so the tests fail only when the app is actually wrong.

Today the helper takes the BitmapDrawable's bitmap from the view and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap, then calls QRCodeReader.decode with no hints. Without hints, the reader runs its detector: it searches the image for finder patterns and infers the grid from them. For some codes that search lands on the wrong geometry, and the decode misreads or throws. The image here is only the rendered code, with no perspective or rotation. So the search adds risk and no benefit.

QRCodeReader already supports this case. Passing DecodeHintType.PURE_BARCODE tells it to skip detection and read the modules directly from the bounding box of a pure barcode. I'll pass it as a singleton map, which needs the DecodeHintType and Collections imports. I prefer this to adding TRY_HARDER or switching to a MultiFormatReader, because both keep the search that causes the problem. One edge case: pure mode expects no stray marks beside the code and an unrotated image. I'll state that assumption in a comment. The tests that already call this helper should now decode consistently, including for the codes that failed before.